In the Bluetooth settings fragment, the three steps run by the setting button have names that hide what they do. One is named initSwipeBack, another saveInstanceBundle, another restoreInstanceBundle. These read like swipe-back or state-saving hooks, not like a chain that checks the device, switches its LAN mode, then opens system Bluetooth settings. Rename them so the flow is clear to whoever maintains it. Behaviour must not change.

Today the setting button's click listener calls initSwipeBack. That method guards on requesting and asks whether the device exists in the LAN. If the error code is a success and the device exists, it calls saveInstanceBundle. That method relabels the open loading dialog and calls setDeviceLan. On success it calls restoreInstanceBundle, which cancels the dialog before leaving for system Bluetooth settings. The names suggest SwipeBackFragment plumbing or Android state saving, which is misleading. That is risky because initSwipeBack is protected, and a reader could easily mistake it for a base-class hook. I'm renaming the three methods to checkDeviceInLan, startDeviceLan and openBluetoothSettings, one name per step. I'm also fixing the doc comment on the first step, which names the second step as the one that reuses the open loading dialog.

The logic stays exactly as it is: the requesting guard, the isStateActive checks, and the dialog handling are all untouched. Since checkDeviceInLan stays protected, I still need to look for subclasses that call or override initSwipeBack. An override that no longer matches the name would quietly stop being called. The SwipeBackFragment base also needs a check in case it declares a method with the old name that this one was meant to override. No new test is needed beyond making sure it compiles and the button still runs the same three-step chain.